When a note is saved on an audiobook pin, the pin popup's notes tab does not show that pin until the pins are reloaded some other way. A freshly noted pin should appear under the notes tab right away, so users see their note where they expect it.

Today the kind 0 branch of PinUpdateCallback, which fires when a pin's note is saved, only calls notifyDataSetChanged on the popup's pinAdapter. That redraws the pins list with whatever objects it already holds, but nothing rebuilds the notes collection, so the notes tab still lacks the pin. Notifying the note adapter as well would not help either, because its items were filtered before the note existed. So I want kind 0 to call popup.loadPins(popup.readingOrder), which reloads pins and notes from the database. I also have to extend loadPins so it builds the notes list from the pins whose note is non-null and non-empty, keeping the pins' order, and points noteAdapter at that list.

The ActionConsumer notifies this callback before it makes the save request, so I should check that the database already holds the new note by the time the reload runs. It also calls publish, and I am not sure that reaches the callback's handler, so it probably needs to call onEvent directly. The existing player test saves a note "remember this". It should then open the tab that shows the notes, check secondList is visible, and check its adapter holds exactly one row.